Some rows on the profile screen lead to the wrong place. The help row opens the feedback page instead of "My Favorites", and the legal and contact rows go nowhere. Each row should open its intended page so users reach favorites, feedback and "About Us" from the profile.

Right now ProfileContent passes ProfileScreen an onNavigateToHelp callback that routes to "feedback". It wires nothing for legal or contact. ProfileScreen probably repurposes those slots: it uses the help entry for "My Favorites", the legal entry for feedback and the contact entry for "About Us". So the favorites row opens feedback, and the other two rows have no handler. I'll point help at "favorites" and add onNavigateToLegal → "feedback" and onNavigateToContact → "about_us". I'll also add a comment explaining the mapping, because the parameter names don't match the rows they drive. Renaming the parameters on ProfileScreen would be cleaner, but it touches more call sites. I still need to check that ProfileScreen actually declares onNavigateToLegal and onNavigateToContact, and whether it gives them defaults.

"about_us" is now reached from two callbacks, onNavigateToAbout and onNavigateToContact. That seems intended. I also need to check that a "favorites" route is registered in the nav graph, or the tap could fail at runtime. A test should click each profile row and assert the route string passed to onNavigate: favorites, feedback, about_us.